Several Robolectric test classes each carry their own small recursive helpers for reading every text in a view tree: ScanTest, MessageTest and SettingTest are examples. These copies drift apart and clutter the tests. One shared way is wanted, so each test reads only as its checks.

In ScanTest, the camera-permission test walks the dialog's decor view with a private collect method. It appends each TextView's text and a newline into a StringBuilder, then asserts that the result contains "申请相机权限". MessageTest has the same walk as dialogTexts, and SettingTest has it as textsOf, next to its own tapIn and firstSwitch. The cause is that the common base, AppHarness, offers no view-text helper. So each test class grew a copy.

I plan to rely on a shared allTexts helper in AppHarness, which all these classes already extend. It should keep the same output shape: every TextView's text joined with newlines, in depth-first order. That way the contains checks behave as before. Once collect is gone, ScanTest's View, ViewGroup and TextView imports become unused and should go. The test still has to pin down that the permission dialog shows and holds "申请相机权限". The helper's output goes into the assertion message, so a failure still lists what the dialog showed.